Package-name lookups for build-specific behaviour currently go through the device-information helper, and that helper is being reorganised. Screens that branch on the running package (the com, ca, au and uk Belvonor builds) need to keep behaving exactly as they do now: search footers, rank search routing, login options, cache writes and share menus. The lookup should come from the app-information utilities instead.

In this fragment, the code that builds the history, hot keyword and hot store footers checks whether DeviceInfo.getAppPackageName(mActivity) equals "com.belvonor.android". The ca, au and uk branches compare the same call against their own package strings and do nothing. Elsewhere in the project the device utilities are moving: DeviceInfo now lives under com.mb.library.utils.device, getDeviceId takes a context, and PackageUtils lives in appinfo. Asking a device helper for the package name is the wrong place anyway, so I point every such check at appinfo.PackageUtils.getPackageName(mActivity). I am not keeping a forwarding method on DeviceInfo, because that would leave two sources for the same value.

The string literals and branch order stay exactly as they are. Only the source of the package name changes. That matters because the footer views stay null in the other builds, and later null checks depend on that. I also need to check whether this file still uses DeviceInfo, and drop or update its import if it does not. The same swap applies in BelvonorListFragment, RankFragment, LibAccountHandler and NewsDetailActivity. A test should pin down that for each of the four package names, the new lookup returns the same value as the old one and the same branch runs.